The request classes disagree on the JSON type they use: most use JsonBody and JsonParseException, while ThumbnailDownloadRequest and LoginRequest2 use JsonResult. They should all work with one JSON object type and one exception type, so every subclass matches CommonRequest's contract again.

At present ForgotPasswordRequest overrides parseResult and parseResponse with JsonBody. Its parseResponse builds an empty JsonBody itself instead of parsing, because the server answers with the bare string "true". CommonRequest's onData then sees no errno and calls parseResult, which returns true. The base class is moving to JsonObject and JsonException, and its Logger and TextUtils2 imports are moving to new packages too. Once that happens, this subclass's overrides no longer match: the @Override on parseResult fails, and parseResult no longer implements the abstract method.

The narrow fix is to swap JsonBody for JsonObject in the import, in both signatures and in the local it constructs. I am not keeping JsonBody as an alias, so that the codebase has one JSON type. Behaviour must stay the same. A test should check that a "true" body still gives a non-null object with no errno and a true parseResult, and that a non-"true" body still goes to the handler as before. The remaining request classes still need a look for leftover JsonBody or JsonParseException uses.